GroupedListBinding and its sibling binding holders implement an unclearly named interface, M0.a_2, with a method g(). Callers can't treat them as ordinary view bindings. They should implement the standard ViewBinding contract and pull ErrorLayoutBinding from one shared package.

GroupedListBinding is an immutable holder. It keeps a root ConstraintLayout, a Group, and nested holders such as the CardSlotBinding header. Today it implements M0.a_2 and exposes its root through an overridden g(). That name tells a reader nothing, and code written against androidx's ViewBinding cannot take this class. It also imports ErrorLayoutBinding from common. The sibling bindings get that class from several packages (common, binding, app.common, app.binding3), so the error layout type is split across locations.

My plan is to implement androidx.viewbinding.ViewBinding and rename g() to getRoot(). The method should still return root, so behaviour is unchanged. The import moves to app.binding.error.ErrorLayoutBinding. I'm making the same edit in ListPanelBinding, SectionLayoutBinding, ConstraintRowBinding and the other holders, so that every holder shares one contract and one error-binding type. Any caller still using g() or M0.a_2 probably needs updating too, and I still have to check for those. A test should confirm that getRoot() returns the root passed to the constructor, not a child view.